The favourites group in the channel panel is reachable under three names, DEFAULT_SETTING, stateKey and UNSET, and all three point at the same object. Readers cannot tell that a check is really asking "is the favourites group selected?" Give it one clear name everywhere, with no change in behaviour.

In StateKeys, stateKey and UNSET are plain aliases of DEFAULT_SETTING, the SettingState built with the name "收藏" and an empty ChannelSet. In StateReader, case 4 compares the held state to stateKey with areEqual. Cases 3 and 7 each load stateKey into a local that is never read, and the same kind of dead local turns up in several other classes. Because every alias resolves to the same instance, each comparison already means "favourites is selected", but the names say "default" or "unset", which is misleading. FilterProvider's comment even describes it as "no selection".

I'll collapse the three aliases into a single FAVORITES constant and point every use at it. Case 4 then compares against FAVORITES, and the unused locals in cases 3 and 7 can go. This is a rename with no behaviour change, since the identity of the object stays the same. Every reference to the old names, plus the now-unused SettingState imports, has to be updated in the other classes, and each one still needs a look. A test should pin down that case 4 returns true for FAVORITES and false for any other group.